The access-point header fragment reaches its shared view model, reads the current hotspot config and inflates its layout through calls with unreadable names such as o0OOOoo, oO00OOo0 and oo0ooOoo. It is hard to tell what these do or whether they are right. The fragment should use the standard lifecycle and data-binding calls, matching the cleanup being done elsewhere, while keeping its behaviour the same.

Right now ApHeaderFragment builds a provider from requireActivity() and calls o0OOOoo(WifiApViewModel::class.java). It reads the config as toasts.oO00OOo0()?.data cast to HotspotConfig?, and inflates through ViewDataBinding.oo0ooOoo(inflater, R.layout.scenes_layout_header_ap, group, false, null). In the related files, where the names become readable, o0OOOoo on the provider turns into get. In AppManagerFragment the LiveData calls become setValue and observe. So I read these as the provider's get, the LiveData value getter, and DataBindingUtil.inflate. The plan is to swap in get, value and androidx.databinding.DataBindingUtil.inflate<ViewDataBinding>, and to keep the cast to ApHeaderBinding and the null-safe read of config. The provider factory oo00ooOo.oO0ooO0O.o0o00oO0 stays as it is, because AppManagerFragment still uses it and renaming it is a larger step.

Edge cases: value can be null before anything is posted, so the safe call and the nullable cast stay. The inflate call keeps the same layout id, parent and attachToParent false. The trailing null binding component needs a check against the DataBindingUtil overload in our data-binding version.

A test should inflate the fragment with and without a HotspotConfig in toasts. It should confirm that the SSID text is filled when a config exists and that the hasPassword branch behaves as before.